On the language picker, opening some other page and then pressing back brings the user back to a list where every language shows up twice, or more after further trips. Each language other than the current one should appear exactly once, however the user returns to the page.

In LanguagesFragment, the setup loops over LanguagesModel.languageMap and appends every language except the current one to otherLanguages. The current one goes into the header instead. Nothing empties otherLanguages before that loop. The fragment instance probably survives on the back stack while its view is torn down and rebuilt, so the field keeps its old entries and each return to the page appends another full set. Clearing otherLanguages right before the loop is the smallest fix. It keeps the existing fill logic and holds no matter how often the view is rebuilt. I could move the list into a local variable or build it somewhere else, but that would mean checking everything else that reads the field. One line does less harm.

In SettingsTest I'll open the language page and record the itemList adapter's itemCount. Then I'll click emptyText to navigate away, press back, and idle. The test asserts that we are on languagesFragment again and that the row count equals the recorded value. After that, the existing check runs: the first row is still Arabic.